The progress dialog can't survive its screen being recreated, such as on rotation or process restore. The fragment manager has no way to rebuild it without a context. It should quietly close in that case instead of failing, the same way the help and alert dialogs should.

ProgressFragment only has a constructor that takes a Context. onCreate reads the theme name through ThemePreferences.getThemeName(context). When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a public no-argument constructor. There is none, so restoration probably fails. Even with such a constructor, context would be null and the theme lookup would break. Keeping the Context in a field is the real problem. I could save state in a Bundle, but a progress dialog belongs to a request that no longer exists after recreation, so closing it is the honest result.

So I add a no-argument constructor that delegates with null. In onCreate, right after super, I check for a null context, call dismiss(), and return before the theme lookup. The javadoc on the Context constructor also needs updating, since it currently says the context must be non-null before onCreate runs. HelpFragment and AlertDialogFragment get the same treatment. The test shows help and progress dialogs, recreates the host, and asserts that neither tag is found afterwards.